ContentLambda3 is written against project-local types (Modifier2, ModifierSpec, LayoutSpec, and the ComposerUtil helper) rather than the Jetpack Compose and Kotlin types it actually works with. Its fields, constructors and invoke casts do not match the Compose API that neighbouring composable wrappers are moving to. Callers that hold a Compose Modifier or an enter/exit transition cannot hand them over cleanly. The class should use the real Compose types for the modifier, the transitions and the changed-flags update, with the same behaviour as today in both modes.

Today ContentLambda3 is a two-argument lambda with two constructors. The one that sets mode 1 takes a VisibilityTransition scope, a Function1 state, a Modifier2 density, a ModifierSpec primary, a LayoutSpec secondary and a Function2 tertiary. The one that sets mode 0 takes the scope, density and state in a different order, plus an image listener, callbacks and a ComposableLambda content. In invoke, mode 0 calls AsyncImageFactory.render and the default branch calls ModifierChain.transitionVisibility. Both first push `this.flags | 1` through ComposerUtil.updateChangedFlags. The default branch also casts primary and secondary to ModifierSpec and LayoutSpec.

The problem is that these names do not line up with the Compose library. The density value is really a Compose Modifier. What the default branch renders is a visibility transition, so primary and secondary are an EnterTransition and an ExitTransition, not generic modifier and layout specs. The changed-flags helper is RecomposeScopeImplKt.updateChangedFlags. Sibling classes such as ComposeLambdaWrapper and ComposeInvoker2 are moving to exactly these types, so leaving this class behind would make it the odd one out at the call boundary.

I'll keep the class shape as it is. I will not add new fields or split the two modes into separate classes. The fields primary, secondary and tertiary stay typed as Object, because mode 0 puts Function1 callbacks and the listener in those same slots. Narrowing them would break the shared storage. So only four places take the real types: the density field, the mode-1 constructor parameters, the mode-0 constructor's density parameter, and the casts in the default branch. The file then has to refer explicitly to the kotlin Function1, Function2 and Unit types and to the androidx Composer, Modifier, ComposableLambda, EnterTransition, ExitTransition and RecomposeScopeImplKt.

Some behaviour must not drift. The low bit is still forced on before the flags reach either render call. The argument order also stays as it is: mode 0 passes scope, density, state, while the default branch passes scope, state, density. That asymmetry is deliberate and is documented in the comments. Casting primary and secondary to EnterTransition and ExitTransition only works if every mode-1 caller now supplies real transitions. I'll check the call sites that build ContentLambda3. I also need to confirm that ModifierChain.transitionVisibility and AsyncImageFactory.render now accept a Modifier, and an EnterTransition and ExitTransition where relevant. Otherwise this class will compile against signatures that no longer match. Other files in the same group are probably being moved the same way.

A test should build a mode-1 instance with real EnterTransition and ExitTransition values and invoke it. It should check that the transition render gets state before density and receives the flags after updateChangedFlags with bit 1 set. A second test should cover mode 0. It should check that the listener comes from tertiary and the loading callback from secondary, that the arguments arrive in constructor order, and that the same flag forcing applies.